The promotions job test opens the promotions page directly with an intent naming the class, which no retailer ever does. A retailer reaches it from the home's Offers quick link, then the offers hub's promotions "view more". The test should follow that real route and check that "view more" actually opens the promotions page. Taps should go through views laid out as the device lays them out, not through hand-measured lists and bare performClick calls. State left running by the home screen must not leak from one test into the next.

Right now PromotionsJobTest signs in to the home but throws away the activity that signInToHome returns. It then builds VNPromotionOfferActivity from AppRunner.intentFor with the class name. That skips the hub completely, so a broken "view more" wiring would pass unnoticed. To reach a card, the card helper measures and lays out the RecyclerView by hand at 1080 by 1920, and the test calls performClick on "shop now". The legacy OffersActivity test does the same manual measure/layout and also calls performClick directly. These tests prove the screens work when poked from outside, not that a retailer can get to them and use them.

I want the promotions test to walk the real path. I keep the home from signInToHome in a field and use LoyaltyJobs.tapOffersQuickLink(home) to get the intent the quick link fires. I build VietnamOfferActivity from that intent and wait until hub.getPromotionadapter() has items, because the section's "view more" probably only means something once it has content. Then I tap incPromotionLayout.viewMore through AppRunner.tap and take the next started activity from AppRunner.nextStarted. I assert its component is VNPromotionOfferActivity before building the page from that exact intent. This way the intent extras the hub sets reach the page too, which the synthetic intent never did. The coupons and smart-list tests are moving to the same home-first route in parallel.

For layout I turn on @GraphicsMode(NATIVE) so views get real measurement and drawing, and I drop the fixed measure/layout calls. The card helper becomes scroll-then-wait. It calls scrollToPosition(position), then awaits findViewHolderForAdapterPosition(position) being non-null for up to 20000 ms before binding. That also covers a promotion further down the list, which the old fixed-size layout might never have bound. It now throws InterruptedException, which the test method already declares.

For the legacy screen I wait on both the item count and position 0 having a view holder in one await, instead of idling the looper and then laying out by hand. OffersActivity still has to be opened by intent. Nothing I'm moving to the real route starts it from home, so I note that in a comment rather than invent a path. Taps there and on "shop now" go through AppRunner.tap so they behave like a user touch rather than a raw performClick.

Keeping the home alive has a cost. Its hero banners rotate on a timer that outlives the activity, and if it keeps ticking it could touch the next test's state. In @After, before stopping the server, I cancel home.getAutoScrollTimer() when both home and the timer are non-null. The null checks cover a setup that failed before the home came back, or a home with no banners scheduled. The same teardown goes into the sibling job tests.

The test should pin down several things. The Offers quick link leads to a hub whose promotions "view more" starts exactly VNPromotionOfferActivity. The page reached that way lists the server's current promotions, including 604, in server order. "Shop now" on promotion 601 still opens the product list with its category and promotion. The legacy screen still drops the ended offer, showing 2 items with "Noodles and coffee bundle" first, and opens the offer's products on tap.